Sending a trip message by SMS does not work. After the message is built and marked as unsent, the SMS app never opens. When it does open, it does not carry the message text. Separately, removing photos whose paths are no longer listed can fail while looping over the photo list. SMS sending should open the messaging app with the text already filled in, and cleaning up photos should not fail.

In the SMS path, the code creates CurrentMessageENT and sets its Text to FinalMessage. It then calls PreferencesHandler.GetDualSim().equals("0") and throws away the result. Nothing goes on to call StartSMSActivity. So the message stays UNSEND and no app opens. StartSMSActivity also builds a bare ACTION_VIEW intent with no data and no extras. That gives the system nothing to resolve, and the text is lost. I'll call StartSMSActivity(FinalMessage) right after the entity is set up. Inside it, I'll use an "sms:" URI and put the text in the "sms_body" extra. That is the usual way to open a compose screen with the body filled in. The dual-SIM check still does nothing. I'm leaving it as it is for now.

In the photo cleanup loop, PhotosList.remove(string1) runs while an iterator is walking that same list. That probably throws ConcurrentModificationException. The iterator already exists, so calling iterator.remove() is the direct fix. A test should remove more than one stale photo in a single pass without failing. It should also check that CountPhotos shows the right count afterwards.